The board-piece base class is named `LevelNode`. The name suggests a node in a level-selection tree, not a piece sitting on the game board, and that misleads anyone reading the listeners, constraints and effects. Rename it to a name that describes what it is. Behaviour should stay exactly the same.

In `TapSelectListener` the tap handler casts the listener actor to `LevelNode`, then checks `instanceof GameUnit` to decide about opponents. `GameUnit`, the drag and swipe listeners, `MoveConstraint`, `CursorMarker`, `ShipRevealEffect`, `WorldGroup` and `MatchController` all refer to the same class. Its own comment says it represents one field in the board grid. It is really a piece on the board, so I'm renaming the class to `BoardPiece`. A typedef-like wrapper or subclass alias would leave two names for one concept, so a plain rename is cleaner.

Here I only change the import, the cast and the type name in the comment. The comment about the unchecked cast throwing `ClassCastException` still applies, so I keep it and update only the type name. Everything else referencing the class, including the nested `Placeable` and `CompletionListener` types, must move with it, and any other files still need a grep. No logic changes. A test only needs to confirm that tapping a `GameUnit` still reaches the opponent check.